In the library list, a file that is downloading only shows the word "Downloading…" under its label. Nothing visible moves, so users cannot tell whether the download is still working or has stalled. The free-sample rows already show a progress bar while they download. Bought-item file rows should show a bar under the label too, in place of the plain text, while the download is running.

Today each file row builds `status` from the saved download and the tracker state. It is "Downloaded" when `saved` is non-null, "Downloading…" for a `DownloadRunning` state, "Download failed" for a `RetryState`, and null otherwise. That string becomes the supporting slot through `slot(1740215317, status)`. A running download therefore gets only static text. I want a running download to get an indeterminate linear progress bar, which I am wrapping as `pr2.c` over Material3's LinearProgressIndicator. It should span the full width through `Modifiers.fillMaxWidth`, with zeros so the default colours, cap and gap apply.

The condition has to be `state instanceof DownloadRunning && saved == null`. The `status` chain already ranks a saved download above a running state, and the bar must not contradict a row that already says "Downloaded". Every other case falls back to the existing text slot unchanged. I build the slot as an `ItemListContent` lambda with its own key, 1740215318. I use a distinct key rather than reusing the text slot's key because the two slots hold different content. The trailing button and its "Downloading…" label stay as they are. The class comment should also mention the bar. A test should check three things: a running, unsaved file shows the bar and not the text; a saved file still reads "Downloaded" even while the tracker reports running; and a failed file still reads "Download failed".